Several list screens, including the income detail list, keep their page-loading method and row adapter private. That blocks same-package code such as tests or annotation-generated classes from reaching them and may cost synthetic accessors. They should be package-reachable with unchanged behaviour.

Right now `loadData(int page, int perPage)` is private, and so is the inner `IncomeDetailAdapter`, even though its constructor is public. The method is probably called from listener or callback code nested inside the fragment, for example when the user pulls at the end of the list. Private members reached from nested or generated classes force the compiler to add synthetic accessors, and they keep same-package code, such as a test or the AndroidAnnotations subclass, from calling in. I am dropping `private` and making both package-private rather than public. That keeps their reach inside the package. I am also keeping the adapter a non-static inner class instead of making it static, because it may rely on the enclosing fragment.

The method bodies stay as they are. Only the first page shows progress, and later pages load on scroll. I am applying the same widening to `loadHeroes` and `HeroListAdapter` in `HeroListActivity`, and to `loadUsers` and `AreaUserAdapter` in `AreaUserActivity`, so the list screens stay consistent. A test in the same package should be able to call `loadData` with page 1 and see the progress indicator. With a later page it should not show. It should also be able to build the adapter over a collection of `Order` items.